Deferred and click actions in the UI code implement assorted non-standard callback types (ActionCallback, W3.a_2, W3.l_2 and similar) with odd method names like onDispose() and a(). They should plug in directly wherever Compose and Kotlin code expect ordinary function types, so they are interchangeable and readable.

Right now DeferredInit implements ActionCallback, and its work runs in onDispose(), which switches on `kind` and casts `payload` to the matching type. The name suggests cleanup, yet the method is really the zero-argument action itself. Sibling classes such as RequestCameraPermission and PasskeySelectAction use W3.a_2 with a(), and callbacks are typed W3.l_2 with m(). Because of this split, none of them can be handed straight to parameters typed Function0, and onClose in PairingQrScreen is typed W3.a_2 instead.

I'll make DeferredInit implement kotlin.jvm.functions.Function0 and rename onDispose to invoke(). The body stays as it is, including the ClassCastException when a payload doesn't match its kind. Mapping onto the standard Function0, Function1 and Function2 interfaces is better than adding another adapter interface. Every caller of onDispose() or a() on these objects has to switch to invoke(), which probably needs a project-wide check. A test should confirm that invoke() for each kind runs the same branch as before.